The dua and place binding constructors each take an extra int "variant" argument (0 for dua, 1 for place) that they never store or use. Every caller has to pass a meaningless number. The constructors should accept only the views the screens actually use.

Right now DuaBinding's constructor takes the root CoordinatorLayout, the play button, the image, the two TextViews, the toolbar and the app bar, plus a trailing int variant. The class comment admits variant only tells the dua page from the place page and is not kept. PlaceBinding has the same shape and the same comment. The argument is dead weight: it carries no state, and it invites callers to think the number matters. Each class already is its own variant, so the type alone is enough to tell the pages apart. A shared class switched on variant would be the opposite direction, and worse.

I'll drop the parameter from both constructors and trim the comment to say only that both pages share the same views. DuaFragment passes 0 and PlaceFragment passes 1, so both call sites lose that argument. Anything else that constructs these bindings probably needs a look too. No behaviour changes. The check is that both fragments still compile and inflate, with every field assigned as before.